The notes list adapter calls methods with short, unclear names (k(), a(), l(), c()) where it needs the item's position, to build an alert dialog, to check selection and to set a photo placeholder. These do not match the public APIs of RecyclerView, the dialog builder, the selection tracker or Picasso. The adapter should use the standard calls so selection, the dialog and contact badges work, and so the notes fragment can use this adapter.

In the item details handed to the selection library, getPosition returns k(). When binding, the checked state comes from it.l(currentNote.id) on the selection tracker, the dialog is built with builder.a() on the Main dispatcher, and Picasso's placeholder is set with c(...). None of these are the documented calls, so the code probably does not build against the real library APIs, or at best its meaning is unclear. I replace them with the standard calls: adapterPosition for getPosition, builder.create() before show(), isSelected(currentNote.id) for the checked state, and placeholder(R.drawable.ic_account_circle_black_24dp) in the Picasso chain. I keep the behaviour the comments describe: the badge resource is still reset before loading, and the checked card still follows selection by note id.

The fragment has to move from NotesListAdapter to NotesAdapter as well. That means submitNotes, the NoteViewHolder's getItemDetails in the details lookup, dismiss() on the cloud hint, and a null check before deleteNote. One edge case remains: adapterPosition can be NO_POSITION when a holder is detached, so I still need to check how the lookup behaves mid-animation. A test should confirm that a selected note's card binds as checked, that getPosition matches the bound row, and that a recycled row without a cachedUri shows the placeholder.